The multi-select spinner's listener reports the checked indices through a callback named onSelectionCleared. The name suggests the selection was emptied, when it actually delivers the chosen indices. That misleads anyone implementing the listener, such as the compose screen. The callback should carry a name that matches what it reports.

Right now MultiSelectionSpinner wraps ElearnignMultiSelectionSpinner. It forwards the inner onMultipleItemsSelected(items, tag) to its own listener's onSelectionCleared(items, tag), and that call hands over the list of checked indices. Nothing is cleared. The name simply misdescribes the payload, and the class doc repeats the wrong name. The fix is a plain rename of the interface method to onIndicesSelected, together with the forwarding call and the doc comment. The signature stays the same, and so does the sibling onItemsSelected, which carries the entries plus the action string.

Renaming breaks every implementer. CommunicationComposeActivityNew overrides this method with an empty body, so its @Override has to change at the same moment or the build fails. I still need to search the project for any other implementers or callers of the old name. Behaviour does not change, so a test only needs to confirm that a selection from the inner spinner reaches onIndicesSelected with the same indices and tag.